When an AdMob rewarded ad is already cached and the user taps "watch ad" on the coins screen and confirms, the loader still starts a fresh ad load. If that extra load fails, it can close the flow with an "ad not available" toast, even though the cached ad is about to show. A cached ad should play cleanly, with no new load and no error toast.

In RewardedAdLoader's AdMob branch, when AdmobInterstitialManager.rewardedAd is non-null the code calls callback.onResult(true). It then falls through and calls RewardedAd.load with a new RewardedLoadCallback around the same callback. So the callback is reached twice: once for the cached ad, and again when the needless load finishes. A failed load probably ends in the failure path, which closes the dialog and shows the "not available" toast over a flow that already succeeded. The fix is to make the load the else of the cache check, so a cached ad reports success and nothing more. I prefer this to guarding the second result inside the callback, since stopping the load at the source also saves the network request. When no ad is cached, the behaviour stays the same.

The test in CoinsScreensTest should pin this down. I reset ShadowToast, set AdConfig.gameRewarded to "ADMOB", and put a new RewardedAd into AdmobInterstitialManager.rewardedAd. I build a CoinsActivity, click watch_ad and the positive button of the confirm dialog, then wait until collectDialog is showing. The check is that no toast appeared, using assertNull on the latest toast text. The test needs the assertNull and RewardedAd imports.